This verse-audio fragment still extends a base class named `m` with an unclear name and overrides short, unclear members such as `S` and `k0`. It also calls helpers like `A0`, `z`, `s0` and `k`. That makes it hard to read and ties it to one exact build of the fragment library, so any library update can break it without warning. The fragment should extend the ordinary AndroidX Fragment and use the standard lifecycle and context calls. It should behave exactly as it does now: same layout, backgrounds, options menu, player and pause handling. The sibling verse fragments are being brought to the same footing.

Today `ChapterVersesFragment108` extends `m`, imported from `b.m.b`. Its view is built in an override called `S` that takes an inflater, container and saved state and returns the inflated `chapter_verses_fragment` layout. Before inflating, it calls `A0(true)`. It reads orientation and player colours through `z()` and opens the shared preferences through `s0()`. Inside the play button's click handler, it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its `k0` override sets `this.N = true`, then cancels the timer and resets a player that is playing. A comment in `S` even says "k0 cancels it", so the short names have leaked into the documentation.

The cause is simply that the class targets these unclear member names instead of the public Fragment API. From the shape of each call, the mapping is clear. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns resources, so it is `getResources()`. `s0()` is the context accessor that throws when detached, so it is `requireContext()`. `k()` is the nullable `getContext()`. `k0` is `onPause`. Writing `N = true` by hand is probably how the base class's "super was called" check got satisfied. The honest equivalent is `super.onPause()`, which also keeps whatever other bookkeeping the base class does.

I am keeping the translation one-to-one rather than tidying as I go. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern call. Swapping it now would mix a behaviour-neutral rename with an API change across many near-identical fragments, so I leave it for later. For the same reason, I keep `getContext()` in the click handler instead of switching to `requireContext()`. That call used the nullable accessor before, and making it throw would change what happens if a click arrives after detach. The preferences lookup in `onCreateView` already used the throwing accessor, so `requireContext()` there is a faithful match.

Edge cases are mostly about not disturbing what is already there. The orientation test still compares against 2 and only binds the play label outside landscape. The night-mode override still wins over the `Background` preference. Any value other than 1, 2 or 3 still falls through to the fourth drawable and colour. `onPause` must call super first and then run `cancelTimer` and the existing reset logic unchanged. A paused player is still kept as it is, and only a playing one is reset. The static fields and static helpers stay as they are, so instances keep sharing state the same way. The comment about the startup timer should name `onPause` instead of `k0`.

Beyond this file, the same migration applies to the sibling fragments, such as `VerseFragment36`, `ChapterVersesFragment83` and `ChapterVersesFragment209`. Each imports Fragment, swaps the base class and renames the same calls. Whatever constructs or casts these fragments, and any activity or fragment manager code that still expects the old base type, probably needs a look too. The same goes for the build's dependency on AndroidX fragment, so everything compiles against a single Fragment type.

A test should pin down that the fragment attaches as an AndroidX Fragment, inflates the layout and reports an options menu. For each preference combination (night mode, and backgrounds 1 to 3 plus some other value), it should check that the expected background and player colour are applied. Moving the fragment to paused should cancel the timer and reset only a player that is playing. Running it through pause without crashing also confirms that super is now called correctly.